Requests to the background job service pick their operation with bare integers such as 38 for loading consent details. Readers can't tell what each number means, and a mistyped number silently runs the wrong job. Call sites should name the operation they want, so the intent is readable and checked.

ConsertFormActivity builds an Intent for AppJobService with the "action" extra set to the literal 38. It then waits for the com.trkd.consent_details broadcast to fill its content, and only a comment ties 38 to that meaning. The same pattern of raw numbers repeats across the app: 31 and 32 for schedule sync and upload, 12 and 8 for profile get and upload, 39 for SP/DP upload, 18 for daily data. Each caller has to know the service's private numbering.

The IService interface already exists in the services package. I'll refer to its named constant GET_CONSENT_DETAILS here, the same way the other callers switch to IService names. Behaviour must not change, so the constant has to equal 38. That value, and the way AppJobService dispatches on it, still needs a check. The comment mentioning "Action 38" can stay, since it explains the broadcast dependency. A test should confirm that the intent's "action" extra still equals what AppJobService handles for consent details.